In the news detail web view, tapping the reward-list or picked-up-list links opens the score list but then keeps running the rest of the URL handling. A comment link that has no comment id still triggers the comment and login flow. Each xmnews link should be handled once and then stop, and a comment link without an id should be ignored.

In `StrategyWebViewClient`, the `xmnews://scoreList` and `xmnews://addScoreList` branches start `ScoreListActivity` but do not return. Control drops out of the else-if chain into the next `if`, and that `if` and whatever follows it in the method still run. So the tap is not clearly marked as consumed, and later checks may act on the same URL. I'll return true right after each `ScoreListActivity.start` call. That matches how a handled scheme should be consumed, and it keeps each link to a single action.

For `xmnews://detail/news/comment`, `newsCommentId` stays empty when the split gives three parts or fewer. Right now that empty id still reaches the login check and `CommentLoginCallback2`, or the comment path after it. I'll return true early when the id is empty, which consumes the URL and does nothing. That is better than passing an empty id on. A test should check that each score-list link starts the activity exactly once and returns true, and that a comment URL with no id segment returns true without reaching the login or comment code.